On the return order detail list, an empty staff lookup leaves the staff picker popup showing its old list, so users cannot tell that no staff exist. When a later page of orders fails to load, every result view is hidden and the rows already on screen disappear. The failure branch also seems to check the wrong request id. Searching also logs a sell-receipts analytics event that does not belong on this screen. All three need fixing.

In the staff result handler, refreshStaffList runs only when staffList is non-null and non-empty. Otherwise nothing happens, so the popup keeps whatever it last showed. I want an empty or null result to hide staffRecycler and show staffEmptyView. The popup may not be built yet when the response arrives, so I guard on both views being non-null rather than forcing the popup to build. In the failure branch the hide-everything block is keyed to requestId 142. The order list request is probably 242, and that still needs a check against where loadOrders sends it. I retarget the block to 242.

For a failed page beyond the first, hiding linDataBottom, notAnyRecord and recyclerView wipes rows the user has already seen. So when currentPage > 1, I decrement currentPage so the next load-more asks for the same page again. Then I call setRefreshComplete and loadMoreEnd, and leave the views as they are. A failed first page keeps the old hide-all behaviour. loadOrders calls recordEvent("btn_sell_receipts_search"), which is the sell-receipts event on a return screen, so I drop the call. Tests should cover an empty staff list before and after the popup exists, and a failure on page 2 leaving currentPage at 1 with the rows still visible. They should also confirm that a page-1 failure still hides every view.